The comment-message loader in PersonalMessageProvider has a one-letter public method name, a, which tells callers nothing about what it does. It should get a descriptive name so that code calling it, and code reviewing those calls, can tell that it loads comment messages.

PersonalMessageProvider exposes a public method named a(ExcuteType, String, int, String). It calls the template load with the cache key "CommentMessageListBvo_" plus s1, i1 and s2. Its fetch hits ApiEndpoints.articleCommentUrl() and returns a CommentMessageListBvo. The name hides all of that. Sibling providers and the data facade are getting the same treatment, for example SocialShareProvider.b becoming loadShareApp. So I am renaming this one to loadCommentMessages to match the load-prefixed naming used for provider methods.

This is a pure rename. The signature, throws clause, cache key string and fetch lambda all stay exactly as they are. That matters because renaming the cache key would orphan existing cached entries. Every caller of a on this provider, probably in the data facade, has to be updated in the same change, or the build breaks. There is no behaviour to test beyond compilation. An existing test that loads comment messages should still pass unchanged with just the call site renamed.